ForYouFragment no longer lines up with the classes it depends on. The election banner item now carries where it was opened from as a plain string. The section decoration's side insets and its per-row callback have different names. The exposure tracker's pause reporting and its way of dropping pending event 1 have changed, and the fragment's network-wait flag is named differently. Until the fragment follows suit, the For You screen does not build. It should keep behaving exactly as it does now: same dividers and insets, same exposure reporting on pause, same banner origin, same refresh after network recovery.

Today the fragment waits for a network change while `waitingForNetwork` is set. It clears the flag on any change and calls `scheduleRefresh()` only when `event.isAvailable`. On pause it calls `exposureTracker?.reportPause("ForYou")`. For mode 1 it sets the decoration's `left`/`right` insets to 16dp, and it answers `shouldDrawDivider` from `checkDrawDivider()`, defaulting to true. It adds the election banner with the enum `ElectionActivity.Launcher.From.Foryou_Banner`, and its counter's `reset()` calls `ExposureTracker.reset(1)`. Each of these now points at a name or type its collaborator has changed. I adjust the calls so the fragment compiles and keeps the same behavior. Rewriting the logic around them is not the goal.

The banner is the one place where the type really changes. `ForyouElectionBannerItem` now holds `from: String`, and `ElectionBannerClick` turns it back with `From.valueOf(item.from)`. So I pass `.name`, the same way `NewsViewModel` does for `Local_Banner`, and the round trip stays exact. `valueOf` throws on anything that is not an enum name, so every producer has to keep passing `.name` rather than free text. For the divider callback, `checkDrawDivider()` is documented as "true where the row draws no divider", so "excluded" reads more honestly than "should draw". The inline comment saying a null item draws a divider does not sit well with the `?: true` fallback, and it probably needs a look. The `ExposureTracker.scheduler.cancel(1)` replacement is meant to match the old reset of event 1. I still need to confirm it clears the same state, and I update the KDoc to say "cancels" rather than "resets".

The `ready` flag is probably declared elsewhere in this file or in a base class, so I check it keeps the same default. A test should pin down three things. First, only an available network triggers a refresh, and any change ends the wait. Second, a banner origin survives the string round trip. Third, rows with `checkDrawDivider()` true are excluded from dividers.